Three lookup methods in ModelStationDetailItem, including getRefDataId and addAsFavourite, build their station query as a raw RealmQuery. Each then has to cast the findFirst result to ModelStationItem. The compiler flags raw-type and unchecked warnings here, and a wrong type would only show up at runtime. I'd like these queries to be type-checked at compile time, with no casts and no warnings. What each method does should not change.

Right now each of the three methods declares its query as a bare RealmQuery and builds it with the diamond form, new RealmQuery<>(realm, ModelStationItem.class). Because the declared variable has no type argument, whatever the diamond infers is lost, so the query is effectively raw. Then query.findFirst() hands back something that has to be cast explicitly to ModelStationItem. That raw use causes the warnings, and it means the cast is the only thing tying the result type to the query.

The fix is to declare each query as RealmQuery<ModelStationItem>. The diamond then infers the right parameter, findFirst() returns ModelStationItem directly, and the cast can go. I considered switching to realm.where(ModelStationItem.class), but that changes how the query is built, and the file already uses a typed RealmQuery<ModelFavouriteStation> pattern for the favourites query. Adding the type argument keeps the change minimal and consistent with that. The equalTo("code", getServiceStationId()) filter stays, and so do the existing null and isValid checks, the copyFromRealm detachment in getRefDataId and the early realm.close() when refItem is null in addAsFavourite.

There are no new edge cases: null results flow through exactly as before. Nothing outside these methods needs to change. A test should confirm that these lookups still find the station whose code matches getServiceStationId(), and still return null or false when none exists. A clean compile with no unchecked warnings in this file is the main thing to check.